The generated view-binding classes for our screens, such as the add-school list, locate and cast their views through a helper named `b_2`. Its methods are called `a` and `b`, and the reader has to tell them apart by argument count. That makes the bindings hard to read and review. It is also inconsistent with other bindings that already use Butter Knife's own internal classes. I want every binding to use Butter Knife's standard `Utils` lookup and cast helpers instead. Views must still be found, typed and wired to their click handlers exactly as before, with the same error descriptions.

In this binding class, `b_2.a` does two jobs depending on its arguments. With an id and a description it returns a plain view. With a class as well it returns the view as that type. `b_2.b` then casts an already-found view to a field's type. Nothing in the names says which is which, so someone reading `AddSchoolListActivity_ViewBinding` has to count arguments to know what each line does. The same pattern appears in the other bindings I'm touching: the eclass topic, add-location and download-chapter activities, and the add-subject fragment. One of those, the add-subject fragment, spells out the full `butterknife.a.b_2` path inline.

I map each call onto Butter Knife's `Utils` by what it does, not by its name. Every two-step call for a clickable view becomes `findRequiredView`, with the cast done by `castView`. This covers `select_district`, `new_school` and `skip_btn` here. Every direct typed lookup becomes `findRequiredViewAsType`. That covers `mlistView`, `error_msg`, `reload` and `mSearchView`. I could have kept the helper and just renamed its methods. But moving to the library's own helpers matches what the add-subject fragment already does with `DebouncingOnClickListener`, and it means no local helper to maintain. I am deliberately leaving the `a_2` click listener base alone in this pass. Only the lookup and cast calls change.

The details that must survive are the arguments. Each description string stays exactly as it is, including the "field ... and method ..." wording on clickable views. Those strings end up in the exception when a view is missing or has the wrong type. The types also have to stay per-screen. Here `error_msg` is a `TextView`, while the add-location and download-chapter screens bind `error_msg` as an `ErrorView`. A blanket search-and-replace on the type would be wrong. The `R.id.searchView` to `mSearchView` pairing stays as well, as does add-location's `R.id.location_reload` for `reload`. I still need to check that `Utils` throws on a missing or mistyped view the same way `b_2` did. I expect it does.

Beyond these files, other bindings probably still import `b_2`, and each needs the same treatment. Once nothing references `b_2`, whether it can go away entirely still needs a look.

A test should inflate each screen and confirm that every bound field is non-null and of the expected class. It should also confirm that clicking `select_district`, `new_school` and `skip_btn` reaches the matching target method. Binding against a layout missing one of the ids should fail with the same description text as before.